Every Robolectric UI test class in the editor repeats the same setup. A @Before starts the app and wraps it in a drawing helper, and an @After checks that no errors were logged. Tests also open menu items in a long-winded way: they look up the button, then call EditorApp.click on it, and for a double tap they call performClick before the click. PathOpsTest should drop this boilerplate. It should declare its test sheet once and express menu clicks and double clicks in one line each. The tests must do exactly what they do today.

Right now PathOpsTest keeps a private Drawing field. It builds that field in a @Before from EditorApp.start() and calls d.assertNoErrors() in an @After. The operate helper selects all by fetching the "add" button from the select menu, calling performClick() on it and then EditorApp.click(add). After that it reaches path ops through two more EditorApp.click(d.button(...)) calls. SelectTransformTest, EditActionsTest and CreateFiguresTest carry the same setup and teardown and the same click pattern, so the duplication runs across the whole suite.

I'm turning the helper into a JUnit rule called Sheet, declared as a public final @Rule field. Its lifecycle then replaces the per-class @Before/@After pair. The rule starts the app before each test and asserts no errors after it, so no class can forget the check. Sheet also gets click(menuId, itemId) and doubleClick(menuId, itemId). doubleClick has to keep the exact sequence the tests use now, performClick then EditorApp.click, because that is what triggers select-all. The static bounds helper moves over as Sheet.bounds, so assertBounds here calls that. Once this is done, the View, @After/@Before and EditorApp imports in this file are unused and should go.

The other test classes need the same rename and the same simplification, which the project-wide change covers. There are no new assertions. What the tests should still pin down is what they pin down today. Operating on the two overlapping squares yields a single BLineFigure, the mode returns to Modes.BASE, and the bounds match within 0.01. The rule's after-step still fails the test if any error was logged during it.